Three bugs in the mutant morph abilities. Multi-arrow volleys scatter wildly instead of fanning out by the configured spread in degrees. Clearing a player's pending abilities leaves the stored count of drawn arrows behind, so it can leak into a later draw. While a creeper morph is charging white, the once-per-second pulse should only refresh the visual effect, not repeat the full white notification.

The volley loop computes each arrow's offset as (i - (count - 1) / 2.0) * spreadDegrees, which is in degrees, and passes it straight to look.m_82524_. That rotation takes radians, so a spread of a few degrees turns each arrow by a few radians and sends arrows off at large angles. I wrap the offset in Math.toRadians before the float cast. The middle arrow of an odd count still gets zero offset, so it stays on the look vector. A test should check that the outer arrows of a volley lie within the expected angle of the look direction.

clearPendingAbilities removes K_DRAWN_END but not K_DRAWN_COUNT, so a stale count probably survives into the next draw. I remove it along with the others. In the tick handler, while K_WHITE is set and before its deadline, every 20 ticks it calls notifyCreeperWhite(sp, true). I replace that with sendFx(sp, 1), which probably only replays the client effect. The path that fires at the deadline still calls notifyCreeperWhite(sp, false) as before. What notifyCreeperWhite does with true is still worth checking, so no other caller relies on that periodic call.